Several game tests each repeat the same startup routine. They launch the program, then step through the default route to the main menu until the game's activity is running. This copy-paste is easy to get out of sync, so the tests should share one way to reach the game.

BackKeyTest currently calls host.launch() itself. It then splits HostRun.TO_MAIN_MENU on commas and steps through each part, stopping early once host.activity is a PrinceTheWarriorMidlet. GameStartTest carries the same loop word for word. I want that walk to live in GameHost, beside launch() and step(), so each test makes a single call before taking PrinceTheWarriorCanvas.getInstance().

Inside GameHost I would check for GameActivity instead of the concrete midlet class. I expect the midlet to extend that type, but I still need to confirm it, or the loop would never break early. The early break matters because TO_MAIN_MENU may hold more steps than it takes to reach the activity. Once the loop is gone, the HostRun import, and PrinceTheWarriorMidlet in GameStartTest, are no longer used there.

While I'm in this area, RegisterActivityTest sets up GameServer and the server property by hand. It can use host.startStandIns() and stopStandIns() instead. The existing tests still have to pass after the switch, which shows the helper reaches the splash the same way as before.